Several Robolectric tests, among them ToneDownloadTest, WatchFlowTest and the Start runner, each repeat the same two-line setup: a media player that plays any tone, and a device with a camera. When that device setup changes, every copy has to change. The setup should live in one shared place that these tests call.

ToneDownloadTest sets a ShadowMediaPlayer media info provider returning MediaInfo(250, 0). Separately, just before building AlertingActivity, it marks FEATURE_CAMERA as present on the shadow package manager. WatchFlowTest's setUp and Start.run do the same pair. Start even carries the comment "The device plays any tone and has a camera with a light." The tests already share a Host helper for device-level chores like surfaceCreated and runStartedServices, so a static method there fits better than a base class. A base class wouldn't suit Start, which is a runner rather than a test class. The helper can take the application from RuntimeEnvironment.getApplication(), so callers pass nothing.

In ToneDownloadTest I'll call the helper where the media provider was set, above the file-descriptor transform. That moves the camera flag a little earlier. It still comes before the activity is built, so ordering shouldn't matter. The PackageManager imports become unused in the three callers, and so does ShadowMediaPlayer in Start; Host gains both. The existing tests staying green is enough to show the setup still works.